The principal app's homework model carries the name HomeworkDetail1. That name says nothing about what the type is, and the trailing "1" reads like a leftover. The same type is used for list items, detail views, create responses and the finished and unfinished lists, so "Detail" misleads as well. Give the type a clear name that says it is the principal-side homework record. Keep behaviour exactly as it is. A clear name helps anyone reading the homework screens and contracts.

HomeworkDetail1 is a plain data class in the domain package, with string fields such as id, title and content. It is used everywhere in the homework feature. The list and detail views in Homework1Contract take it, as do the write and release views and the finish view in HomeworkFinishContract. HomeworkWriteActivity also uses it for its detail field and for setDetail1 and createHomeworkSuc. So the "Detail" in the name is wrong, and the "1" has no clear meaning. This is purely a naming problem. Nothing about the data or its behaviour needs to change.

I'm renaming the class to PrincipalHomework and moving its file to match. The name says what the type is and which app it belongs to. I considered a typealias to ease the move, but it would keep the confusing name alive. The rename touches contracts and screens but not the data, so a clean rename is simpler. The contracts must change in the same step as their implementers, or the overrides stop compiling. That means Homework1Contract, HomeworkFinishContract, HomeworkActivity, HomeworkDetailActivity, HomeworkReleaseActivity, HomeworkUnFinishActivity, HomeworkUnFinishAdapter and this write activity. The presenters and Homework1Adapter probably reference the type too and need a look.

Properties keep their names and order, so anything that builds the class from JSON by property name should be unaffected. I still want to check for reflection or Gson rules that use the class name. The build itself is the main check. A small test that parses a sample homework response into PrincipalHomework would confirm the mapping still works.